Where the download manager builds `DownloadInfo` records, it wraps the size argument in explicit `(long)` casts: one around `videoInfo.getSize()` and one around a literal zero for image downloads. These casts add noise and make readers wonder whether a type conversion is happening. The code should state the size plainly, with no change in behaviour.

In `DownloadManager` there are two places that construct a `DownloadInfo` with a size as the last argument. The video path passes `(long) videoInfo.getSize()`. The image path passes `(long) 0` together with the concatenated image URLs. I take the first cast as redundant, because `getSize()` probably already returns a long. That needs a quick check. If the getter returns a floating-point type, dropping the cast fails to compile, and if it returns an int, dropping the cast could change which overload is chosen. In that case I would leave that cast alone. The `(long) 0` is a clumsy way of writing a long literal, so `0L` says the same thing directly.

This is purely a readability change. The values reaching the constructor, and what `DBDownloadHelper` stores, stay the same. No other callers need to change. A test only needs to confirm that the project still compiles. It should also confirm that a created download record still carries the video's reported size, and zero for image batches.